Our confirmation popups still come from the old com.teltator.dependency dialog component. We want them all to use the shared dialog from mk.download.ui instead, so every prompt looks and behaves the same. In BaseActivity, the blocking prompt that shows a message with an OK button and then exits the app needs to move over.

In BaseActivity, the blocking prompt currently builds a com.teltator.dependency PopupDialog. It puts the message in through setTitle, and the OK button, labeled from R.string.ok, through setConfirmButton. The click dismisses the dialog and ends with System.exit(0). The dialog is then made non-cancelable, set so a touch outside does not close it, and shown. I am switching to mk.download.ui.PopupDialog2 because other screens, such as LoginPresenter's account-not-exist dialog, are moving to it. I do this as a straight swap, not a local wrapper around the old class, so the old dependency can eventually go away.

The new builder uses AlertDialog-style names. The message goes through setMessage, not setTitle, since that is the body text. setPositiveButton replaces setConfirmButton, and setNegativeButton replaces setCancelButton elsewhere. The listener type stays DialogInterface.OnClickListener, so the click body is unchanged. I am relying on PopupDialog2 still exposing setCancelable and setCanceledOnTouchOutside, which needs a check. The call sites that remain in other files need the same renames. A test should confirm that the message text appears, that back and outside touches do not dismiss the dialog, and that OK still dismisses it and exits.